The query-building code in TrafficFilter still resolves column names through the old database-base lookup call. The rest of the filter family has moved to the renamed accessor, and TrafficFilter needs to do the same. Without it, this filter no longer lines up with the database layer's current API, and probably stops compiling. Its sender, receiver, status, time-range and control-ID conditions should keep producing the same WHERE clauses as before.

When TrafficFilter builds its WHERE clause, it asks `base.columnName(...)` for the database column behind each field id. It does this for `senderIdField`, `receiverIdField`, `statusField`, `controlIdField`, and twice for `timeField`: once with operator 205 for the start bound and once with 204 for the end bound. EventsFilter and AuditFilter are switching from `columnName` to `getColumn` for the same purpose, with the same numeric field ids and operators. So the database layer's column lookup is probably being renamed, and any caller left on the old name breaks. I could keep a bridging `columnName` alias on the base class, but the sibling filters migrate outright. One name everywhere is cleaner, so I simply swap the call at each site here.

This is meant to be a pure rename. The logical grouping calls (100, 102, 103) stay the same, as do the conditions, the `Long.toString` formatting of the time bounds, and the `allLabel` check on status. The `statusDatabaseField` local keeps its role; only its initializer changes. Before I finish, I'll search the project for any remaining `columnName(` callers. I also need to confirm that `getColumn` returns a String, since the status local is typed that way. A test should pin down that a filter with every criterion set, including start and end times, produces exactly the same WHERE text as before. It should also check that a filter with status left at "all" adds no status condition.